The version table helpers have two problems. First, the batch inserts (insVersions and the other two bulk-insert methods) mark the transaction successful even when an insert throws. A failure partway through leaves a uid with only some of its version rows, and later lookups depend on a complete set. Second, updVersion is given a specific tableNo, but it overwrites tableVersion on every row of the uid. That wipes out the versions of the other tables. Each batch should be all-or-nothing, and an update should touch only the requested table's row.

Today each bulk insert opens a write database, begins a transaction, and loops over the inserts. It calls db.setTransactionSuccessful() inside the finally block, just before endTransaction() and close(). The catch only prints the stack trace. So if an insert throws, the rows written before the exception are still committed, and the doc comment on insVersions says exactly that. The fix is to mark the transaction successful as the last statement of the try block, after the loop. An exception then skips it, endTransaction() rolls everything back, and finally still closes the handle.

I considered keeping the call in finally behind a success flag, but a flag adds state for no gain. The usual Android pattern is to put setTransactionSuccessful at the end of the try, so I'll use that. The same move applies to all three insert methods, because they share the identical structure. The doc comment on insVersions needs updating to match. Callers see no change in the return type; a failure is still swallowed after printing. I haven't checked whether any caller relies on partial rows after an error. It probably doesn't, but it's worth a look.

In updVersion, the SQL filters only on uid, so every table's row for that uid gets the new tableVersion. The tableNo parameter only feeds the logged read-back. I'll add "and tableNo = ?" and bind tableNo alongside uid. tableVersion stays concatenated into the SQL string as before. I'll rewrite the method's comment as well.

Tests should pin down three things. An insert batch that fails midway must leave no rows for that uid. A normal batch must still commit all of its rows. And updVersion on one tableNo must leave the versions of the other tables for that uid unchanged.